The canvas's settings byte array is used for two things: user settings and game-state markers. Several classes, this recipe panel among them, read it as game-state markers, but they still use the name "settings". Those reads should go through a name that says what they mean, the same name the other classes now use. The behaviour and the saved data must stay exactly the same, so nothing players see changes.

Right now the recipe panel reads this.view.settings[6] in two places. The first is the activation prompt, reached when this.game.player.inventory[68][2] <= 0. The second is the crafting branch that shows this.game.messages[87]. In both, the check sits next to a purchaseItem((short) 8) call. The canvas now declares settings, flags and gameFlags as a single array. The constructor assigns all three together, and the save loader assigns all three to the freshly read array. So reading this.view.flags[6] returns the same byte as before, and the panel only changes the name it uses. ScriptEvent and GameWorld make the same switch to flags, while SkillManager uses gameFlags.

I'm keeping settings as an alias rather than renaming it everywhere. The loader still fills the array through dis.read(canvas.settings), and the existing test reads the field named "settings", so removing that name would break both. The risk with aliases is drift. If any code assigns a new array to settings alone, flags would keep pointing at the old one. That makes it worth searching the project for other assignments to these fields. The test should pin that the array read as "flags" is the very same object as "settings", using assertSame, so any future reassignment that splits them fails the test. The panel's own logic needs no other change.